Several Robolectric activity tests each copy the same four lines that simulate taking a photo and cropping it: fetch the camera intent, return RESULT_OK, fetch the crop intent, and return RESULT_OK with an empty Intent. Some copies also repeat the hold-to-record voice steps. The copies drift apart and clutter the tests. Each test should drive the photo flow in one readable step, and behaviour should stay unchanged.

In PatientInfoMainActivityTest, the photo test clicks detail_type3 and then choose_camera in the latest dialog. It then pulls the camera IntentForResult from the activity's shadow and feeds back RESULT_OK with null data. It does the same for the crop request with a new empty Intent, and waits for photoGridView's adapter count to grow by one. UserFragmentTest, AskOnlineDoctorInfoMainActivityTest, GroupListActivityTest and NewsFragmentTest repeat this sequence. Some of them also check the camera action or the crop request code. I am moving the sequence into a shared static method on TestServer, since every test already uses that class for await. A base class or JUnit rule would be heavier and is not needed.

The helper probably has to take a generic Activity so it works for the fragment host and the talk screens too. The per-test assertions on ACTION_IMAGE_CAPTURE and request code 10 will stop being repeated inline, so I should check whether the helper keeps some of that checking. Once the calls move, the Activity and ShadowActivity imports here are unused and can be dropped. The existing assertion, that the grid gains one photo and a click opens the viewer, keeps pinning down the behaviour.